Our address-picker helper in the utils package is named AddressPicker, the same simple name as the qqtheme library's picker class. The two can't be imported side by side, so the code that builds the dialog can't cleanly reference the library picker. Please rename the helper so the names no longer clash.

BankCardAty opens the region chooser for the bank-card branch area by calling AddressPicker.show with an AddressPicker.AddressCallback, and puts the picked string into tvUserBankCardBranchArea. AddressAddAty, ChangePeoInfoAty and AutoAuthAty use the same pattern. The helper's simple name matches cn.qqtheme.framework.picker.AddressPicker. Probably because of that, the code that builds the picker from the qqtheme Province, City and County entities imports our helper instead of the library class. Renaming our class to AddressPickerUtils fits the existing DialogUtils and ToastUtils naming. It lets that code import the real library picker. The other route, fully qualified library references everywhere, would leave the clash in place.

The change is a rename only. The show signature and the onAddressSelected(String) callback stay the same, so each call site only needs its import and class references updated. In this file that means the import and the branch-area case. I still need to search the rest of the project for any remaining AddressPicker references. There's no behaviour to test beyond checking that the build compiles and that picking a region still fills tvUserBankCardBranchArea.